On the house-service flow, the aunt list and the aunt detail screen need a reliable salary display. A priced aunt should show her monthly price on both screens, and an aunt without a price should read "面议" rather than something blank or broken. The test flow should catch any regression in this.

The existing HouseTest flow goes from the long-term home page into HouseAuntListActivity and waits for the first row of house_aunt_list_list. It then clicks that row's house_aunt_list_item_layout and waits in HouseAuntDetailActivity until house_aunt_detail_save_btn is visible, then saves. It never looks at a price, so the salary text on either screen can go wrong without the test noticing. I want exact-string checks. On the list, I'll read house_aunt_list_item_price_text for row 0, expecting "4500.0元/月", and for row 1, expecting "面议". On the detail screen, I'll read house_aunt_detail_price_text, expecting "4500元/月".

The list checks must come before the click, because the click moves on to the detail activity. The detail check goes after the save button becomes visible, since that is the signal that the aunt's data has loaded. The second-row check depends on the test fixture data. It needs at least two aunts, and the second must have no price. I still need to confirm that in the fixture and extend it if it falls short. The list and the detail screen format the same 4500 differently, one with ".0" and one without. I'm pinning each screen's current text exactly rather than changing either format in this step.